The meditation timer screen no longer lines up with the rest of the app. It refers to a layout binding, view-model accessor, adapter method and time helper by names that don't match what the code around it now uses. It should build again and keep behaving as before: start and stop the timer, save a record with the formatted duration, and refresh the history list on open and after each session. The duration should be measured with the same time source the other screens use.

Today `TimerFragment` is typed as `BindingFragment<TimerBinding>` and imports `TimerBinding` from `app.ui.binding5`. It reads history through `viewModel.historyList()`, pushes it with `adapter.submitList(..., true)`, and measures a session as `TimeUtils.currentTimeMillis()` at stop minus `startTimestamp`, which is captured the same way at start. These names don't match what the rest of the app uses. The layout binding is `MeditationBinding`, the view model exposes `readRecords()`, the adapters take `submitItems`, and other view models already call `TimeUtils.elapsedMillis()`. I'll import `MeditationBinding` under the alias `TimerBinding`. That keeps the generic parameter and every `binding.meditation*` reference as they are, and avoids renaming through the whole class. The sibling screens are being reconciled the same way.

Both ends of the duration have to switch to `elapsedMillis()` together. If start came from one clock and stop from another, the difference passed to `formatDuration` would be meaningless. The null check stays, in both `onCreate`-time setup and `onTimerFinished`, because `readRecords()` may return null and then nothing is submitted. I also keep the `true` flag on submission. I still need to check that `readRecords()` returns the list type `submitItems` expects. A test should pin down three things: a start/stop cycle records a non-negative duration built from the same clock at both ends, the list refreshes after `addRecord`, and the button and icon reset to the start state with `defaultTimeText` shown.